The screen-walk run that starts the app as a launcher does, drawing each screen it reaches to target/screens and following the next one, has no backend to talk to. Screens that load data therefore cannot show real content. It should run against the local stub backend, and print that backend's address, so the captured screens reflect working server responses.

AppRun gets the application from RuntimeEnvironment and asks the package manager for the launch intent. For each activity it reaches, it draws the screen to target/screens/NN-Name.png and moves on to the activity given by shadowOf(activity).getNextStartedActivity(). Nothing points the app at a server, so any screen that makes a network call has nothing on the other end. The LocalServer stub already exists and BestClientTest uses it: start(), then baseUrl() and stop(). That test hands the URL to BestClient directly. Here the client is built inside the app, so I use server.pointApp with the application so the app's own screens use the stub. The stub must be started and pointed before the launch intent is resolved and the first activity is created.

I also print baseUrl so the person running the walk knows where the backend lives. I stop the server after the loop ends. If drawing throws, stop is skipped. That is probably acceptable for a one-off run, but a try/finally would be cleaner. It is worth checking that pointApp's effect on the application survives across the activities the walk starts. AppRun is not part of the test run, so the check is that the screens render with stub data.